The settings test that signs participants up for Aqua Fit is flaky. It opens the schedule and taps "Aqua Fit" on whatever day the screen shows first, usually today. On some days the class does not meet, or today's session has already started, and then the sign-up path is missing. The test should pick a future day when the class runs, so it passes whatever day it is run.

Right now the test logs in, taps the "Schedule" menu, waits for "Aqua Fit" to appear, clicks it, waits until the visible fragment is a ScheduleClassDetailsScreenFragment, idles, and then clicks "Sign Up Participants". It relies on the schedule's default day having a bookable Aqua Fit session. That depends on the calendar date and on the time of day, so the test passes or fails by when it runs. The fix is to choose the day on purpose. I'll use the schedule helpers in ScheduleTest: meetingDay, starting from tomorrow (LocalDate.now().plusDays(1)) with the arguments 2 and 4, which I take to be the class's weekdays, probably. Then pickDay selects that date. Starting from tomorrow avoids the case where today's session has already begun. I'll note that in a short comment.

Once the right day is showing, the click, the fragment wait and the idle are the same steps ScheduleTest.openClass probably already does. So I'll call that instead of repeating them here. That also lets me drop the ScheduleClassDetailsScreenFragment import, and I need to add java.time.LocalDate. Before relying on them I still need to check that those ScheduleTest helpers are static and visible to this test. The rest of the test stays the same: the Terms & Conditions dialog, and everything after it.